QrScanActivity does not line up with the scanner and picker libraries it uses. It implements the scanner delegate through unclear short names (e_2, W0, t1, T0, I) and calls the scan view with single-letter methods such as C(), G(), H() and u(). It also imports types that do not match those libraries. The result is a screen that cannot be built or maintained against the real QR code library. The goal is for the activity to use the libraries' published API names and types. Scanning, flashlight, mode switching, capture and album decoding should behave exactly as they do now.

Right now the activity implements QRCodeView.e_2 and overrides W0, t1, T0 and I as the scan-success, request-result, camera-error and brightness callbacks. Everything else goes through letter-named calls on scanView. C and G run after the camera permission is granted, H runs in onStop and resetScanner, A runs after H, and d/z/F and c/z/I handle mode switching. Capture uses u, the flash uses e and t, m decides which photo callback fires, N decodes an album image, y sets the barcode type, and p runs in onDestroy. It is unclear what these names mean. They do not correspond to the ZXingView/QRCodeView API from cn.bingoogolapple.qrcode, and that API is what the activity should compile against.

I am going to map each call by what it does at the call site. C becomes startCamera and H becomes stopCamera. G becomes startSpotAndShowRect, F becomes startSpot, I becomes stopSpot and A becomes showScanRect. d and c become changeToScanQRCodeStyle and changeToScanBarcodeStyle, and z becomes setAutoFocus. u becomes setTakingPicture, m becomes isNeedImgWithScanResult, e and t become closeFlashlight and openFlashlight, N becomes decodeQRCode, y becomes setType and p becomes onDestroy. The scan box's l(height) is getScanBoxAreaRect, and that is used in both crop paths. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess, onRequestResult, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The flash listener becomes ScanBoxView.OnFlashLightStateChangeListener.onStateChanged. BarcodeType comes from the library's core package. I'll also fix the doc comment on onPhotoProcessed so it names isNeedImgWithScanResult. I am keeping the same sequence of calls everywhere so that behaviour stays the same. Wrapping the library is the other option, but that would only add another layer of names.

The path-based decode needs more care. It currently builds a QrDecoder and sends the whole ScanResult object as msg.obj for message 200. I'll switch it to the ZXing decoder used elsewhere: construct it, call init with the activity, then call decodeBitmap. The message will carry only getText(), so both album paths put a String into message 200, just as decodeSelectedMedia already does. BitmapLoader.loadFromPath can probably return null, so I check for that first and treat a null bitmap as a failed decode instead of handing null to the decoder. The handler's cast for what == 200 still needs a look to confirm it expects a String.

Picker and permission callbacks return kotlin.Unit in place of ic0.d0_2. Because Kotlin's List is covariant, the media lists show up in Java as List<? extends LocalMedia>, so onMediaSelected and decodeSelectedMedia have to accept that wildcard. Reading the Uri goes through the Kotlin extension in LocalMediaUriKt rather than a getUri on LocalMedia itself. R now comes from com.ch999.soldalin.R. The lifecycle helper calls become resume and onScanned. I still need to check that the helper really exposes those names, and that stopHelper keeps its helperStarted guard.

ScanActivity2 and CameraActivity are getting the same treatment: the Delegate interface, startCamera/showScanRect, and the JCameraView listeners under their real names. Other callers of these scan views probably need the same mapping, and I'll search for any remaining letter-named calls on ZXingView.

For testing, the first requirement is a build against the library. Behaviourally, a test should cover several things. Switching modes calls the QR style with autofocus on and starts spotting, and the barcode style with autofocus off and stops spotting. The flash toggle flips CameraState.flashOn and the icon. A null bitmap from the album path produces the failure message and does not crash. Message 200 delivers a String from both album paths. onDestroy still resets the static CameraState fields.